On the notice screen, the comment list gets wiped when it shouldn't be. If a load-more response comes back with no notices, the next page clears everything already shown instead of appending to it. Only a refresh should clear the list. Also, tapping a position with no comment still opens the comment dialog, and it should not.

Today the callback decides whether to clear `comments` by checking whether `noticeList.getNotices()` is null. `refresh()` nulls the notices before requesting, so a refresh response clears as intended. But the response replaces `noticeList`, and that object is what the next request sends. So a page that returns null notices leaves `getNotices()` null, and the following load-more response clears the list too. The existing comment even admits this. The null check is standing in for "a refresh is pending", and it breaks because server data can produce the same state. I'll track the intent directly with a boolean that `refresh()` sets and the successful response consumes. Once that response clears, the flag resets. If a refresh fails, the flag stays set, and the next successful response still clears, which is the right outcome. I'm leaving the `setNotices(null)` in `refresh()` alone, since the request probably relies on it.

Separately, `selectComment` assigns `getComment(position)` and always calls `showCommentDialog`. If the lookup returns null, I'll return early so no dialog opens and the previous selection stays. Tests should cover three things: a null-notices page followed by load-more appends, refresh then success clears exactly once, and an invalid position shows no dialog.